The adapter behind the island channel choose dialog is called IslandEntryAdapter2. The trailing "2" says nothing about what it does, so it is hard to tell apart from the other entry adapters, and readers cannot tell which screen uses it. It should be renamed so the name matches its role in choosing channels. The dialog should keep working exactly as it does today.

Right now IslandChannelChooseDialog builds its list from IslandEntryAdapter2. It constructs the adapter lazily over entryGroups, puts it in select mode, turns edit mode off, and registers itself as the listener. It does that by implementing IslandEntryAdapter2.OnEntryActionListener. The adapter is a flat multi-item list in which an expanded group's channels sit directly after it, and it is used for picking a channel. Its name gives no hint of that. I am renaming the class to IslandChannelChooseAdapter, moving it to match, and leaving its behaviour and its nested listener interface alone. Adding a typealias or keeping a wrapper under the old name would only keep the confusing name around.

In this dialog I need to update three things: the import, the implemented interface, and the declared type and constructor call of mAdapter. The setSelectMode, setEditMode and setListener calls stay as they are. Other places that still reference IslandEntryAdapter2 or its listener probably exist and still need a look, because they must be updated too or the build fails. No behaviour changes, so the tests only need to confirm that the project compiles and that the dialog still lists and selects channels.